Loading actions can leave the data file open when reading a row fails partway, so the reader is never closed. Looking up an action by an unknown code also misbehaves instead of simply reporting that no such action exists. Loading should always release the file, and unknown codes should give null.

Right now the action loader opens the file, loops over rows calling readRow and analyzeStringForActions until eof, and only then calls closeFile. If anything throws inside the loop, closeFile is skipped and the file stays open. I'll wrap the loop in try/finally so closeFile always runs, the same pattern I'm using for the terrain and text loaders. A try-with-resources would need StringAnalyst to implement AutoCloseable, which is a wider change, so try/finally is the smaller step.

getActionByCode passes Binding.readBinding(21, lowercased code) straight into actions.get. For an unknown code readBinding probably returns -1, and if actions is indexed by position that throws instead of reporting "not found". I'll check for -1 and return null, which callers already have to handle for a missing action. That null handling at call sites still needs a look. A test should check that an unknown code gives null and that a known code still returns its action.